In LYGameTaskManager, the main-task and VIP-task response handlers cast each response to its concrete type, store it in a base-typed variable, and then cast the data back out. This is noisy and loses the type checking we should get. Please tidy these two spots so the typed data is read straight from the concrete response.

In both onResponse handlers the code already casts response to its concrete type, MainTaskInfoResponse or VipTaskResponse. It then stores the result in a variable declared as LYBaseResponse, so the specific type is thrown away. That forces a second cast on getData(), to MainTaskInfo or LYVipTaskInfo. The second cast is where a mismatch could slip through unnoticed. It is also redundant if the concrete response classes already declare getData() with the right return type, which is probably true since they appear to be typed responses. I still need to confirm that in those classes before relying on it.

The fix is to declare each local as its concrete response type and take getData() directly, with no cast on the data. I'm keeping the outer cast on response because onResponse receives an LYBaseResponse. Behaviour stays the same: the isSuccess() check, the null checks on mainTaskInfo and moneyTaskInfo, and the callback and listener calls are unchanged. A quick test should check that a successful response still delivers the same data object to onSucceed in both paths.